The registration screen talks to the Facebook login SDK and to RxJava through short, unclear names such as `m.a().a(...)`, an `h<o>` callback with three methods all called `a`, and stream calls named `.b(...)` and `.c(...)`. Nobody can tell from reading it which callback handles cancel, success or error, or what the stream operators do. It also does not line up with the libraries' documented API. The screen should call the documented Facebook and RxJava API by its real names and behave exactly as it does now, so the sign-up code can be read, reviewed and maintained.

Today `RegisterFragment` keeps its Facebook callback manager in a field typed `e_2` and creates it with `e_2.a_2.a()`. It registers it through `m.a().a(callbackManager, new h<o>() {...})` and forwards activity results with `callbackManager.a(...)`. The anonymous callback overrides `a()`, `a(o)` and `a(k)`. Only the bodies and the nearby comment reveal the roles: the no-argument one does nothing on cancel, the one taking `o` pulls a token through `loginResult.a().b()`, and the one taking `k` posts an `ErrorMessageEvent`. The Rx subscriptions chain `.b(getProgressDelayMillis(), TimeUnit.MILLISECONDS)` and `.c(...)`, which from context are a delay and a subscribe.

That is the real problem. Three overloads named `a` make it easy to put logic in the wrong handler, and a reader can't trace the token path without already knowing the mapping. The sibling code has the same issue. `LoginFragment`, `AuthActivity` and `FavoritesFragment` use the same unclear Facebook, Rx and navigation names, so I'm treating this as one consistent rename across those files rather than a local tidy-up.

I'll map each name to the documented API and keep the logic untouched. The field becomes a `CallbackManager` created with `CallbackManager.Factory.create()`. Registration goes through `LoginManager.getInstance().registerCallback` with a `FacebookCallback<LoginResult>` that has `onCancel`, `onSuccess` and `onError(FacebookException)`. The token comes from `getAccessToken().getToken()`. The button calls `logInWithReadPermissions(this, Collections.singletonList("email"))`. On the Rx side, `.b` becomes `delay` and `.c` becomes `subscribe`.

I considered wrapping the SDK in a small adapter so the fragments never touch it directly. That adds a layer this code has no other use for, and the fragments already own the callback manager lifecycle through `onActivityResult`. Using the library's own types directly is the smaller, clearer step. Adding comments beside the short names would not fix the risk of mixing up the overloads.

The part I need to get right is that behaviour stays identical. Cancel must stay empty. Error must still post `ErrorMessageEvent` with `R.string.cant_register` and the exception message. Success must still call `registerWithFacebook` with the access-token string. The callback manager must still be created and registered before the button's click listener can fire, because `onActivityResult` forwards to it and would hit a null field otherwise. The permission list stays just "email". The delay on `registrationSucceeded()` must keep using `getProgressDelayMillis()` in milliseconds, so the success state still shows before `AuthResultEvent` goes out. The event-bus subscriptions for `SocialRegisterEvent` and `NameValue` and the country-request subscription keep their bodies; only the subscribe call is renamed.

The other files need matching edits. `LoginFragment` gets the same Facebook types, `logOut()` in `onDestroy` and renamed Rx calls. `AuthActivity` gets `Func1` and the scheduler, `first`/`filter` operators and the Google account accessors. `FavoritesFragment` gets `AndroidSchedulers.mainThread()` and `combineLatest`. Any remaining files using the same short names still need a look so the build is consistent. For tests, I want the project to compile against the published SDK signatures. I'd also pin down that `onActivityResult` forwards to the callback manager, that a Facebook success passes the token string to the view model, and that an error posts an `ErrorMessageEvent` with the register-failure title. Registration success should reach `AuthResultEvent` only after the configured delay.